Our git wrapper reports success for things that actually failed. If the remote refuses a branch push, for example a non-fast-forward or a rejected ref, the push still comes back as a success. Committing and pushing a ref does the same. Resetting and pulling keeps going after the checkout step has failed. The config dump also leaves out every plain key that sits outside a subsection, and the repository handle from init is never closed. These failures need to surface with the ref name and the reason, so builds and callers stop trusting a push that never landed.

Right now the branch push calls `_jgit.push().add(branchName).call()`, loops over the returned `PushResult`s with an empty body, and returns `Result.success()` no matter what. JGit does not throw when the remote rejects a ref. It records a status on each `RemoteRefUpdate`, so a rejection never gets looked at. The path further down that builds a `PushCommand` has the same problem, since it calls `push.call()` and returns the ref. `resetAndPull` also drops whatever `resetAndCheckout` returns and goes straight to `pull`.

I'll add one private static helper, `checkPush`, that walks every `RemoteRefUpdate` in every result. Anything other than `OK` or `UP_TO_DATE` becomes a failure message naming `getRemoteName()` and the status. `UP_TO_DATE` has to count as success, because pushing a branch that hasn't moved is normal. I'd rather use one helper than check inline at both call sites, so the rule stays the same in both places. The branch push returns the helper's `Result` directly. The ref-returning path has no `Result` to return, so it throws `ProgramError.withMessage`. Because that throw sits inside the existing `catch (Exception)`, it will be wrapped by `ProgramError.insteadOf`. That is acceptable, but the message should still carry through, and I should check that.

`resetAndPull` returns a `ValueResult<Git.BranchRef>`, so on a failed checkout I return `Result.failure(checkoutResult.errorMessage())`. This assumes `Result.failure` converts to the value type, the same way it probably does elsewhere. If it doesn't, that needs a look. `dumpConfig` only iterated subsections, so a key like `core.bare` never printed. I'll print `getNames(section)` with a null subsection first. In `init`, the `Git` object returned by `call()` holds a repository open, so I'll close it right away.

Tests should push a non-fast-forward to a bare remote and assert a failure whose message includes the ref and the rejection status. They should also check that pushing an unchanged branch still succeeds, and that `resetAndPull` on a missing branch fails without attempting the pull. A config dump should now include top-level section keys. Callers that ignored the push result may need a look, since they now get real failures.